The ad code still goes through the project's own wrapper types for ad requests and full-screen ads, and banner loading calls an unclearly named `a` method. Both activities and their tests should use the standard Google Mobile Ads request and interstitial classes directly, so the code is readable and matches the SDK.

Right now `MainActivity` and `SplashActivity` keep their interstitial as `unnamed.FullScreenAd` and build requests with `unnamed.AdLoadRequest.Builder`. The banner `AdView`s load through a method called `a`, which says nothing about what it does. The tests `ExitDialogTest` and `StartTest` read `interstitialAd.request` as an `AdLoadRequest`. I'm switching all of this to `com.google.android.gms.ads.AdRequest` and `InterstitialAd`, and banners will call `loadAd`. Keeping the wrappers and only renaming `a` would leave two parallel vocabularies in the code, so I'm not doing that.

The tests then need `AdRequest` as the type of `firstRequest` and `first`. They still depend on `interstitialAd.request`, `loaded` and `adUnitId` being reachable on the interstitial the tests use. I still need to check how the test setup provides those fields, because the real SDK class probably doesn't expose them. The `unnamed` listeners (`MainAdListener`, `SplashAdListener`) have to keep working with `setAdListener`. The tests should keep confirming two things: a loaded interstitial is shown, and a new request that differs from the first one is issued afterwards.